The node-setup code in AccountScreenLambda still goes through an opaque helper, W4.w_2.v, to store and apply a layout node's composite key hash. Nobody can tell from the call site what it does. The Column and Row setup should state the store-and-apply step directly, the same way the other Compose UI node setters around it already read.

Each emitted Column and Row sets up its node through Updater<ComposeUiNode> calls for the measure policy, the resolved locals and the modifier. The composite key hash is the exception. When composer.inserting holds, or composer.rememberedValue() differs from the hash, the code hands the hash, the composer and ComposeUiNode.SetCompositeKeyHash to W4.w_2.v. The guard and its comment already describe what that helper has to do: remember the new hash so it isn't written again next time, then apply it to the node. I'll write those two steps inline as composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash). I'll also reword the comment so it describes the write instead of naming the helper.

I'm not wrapping this in a new local function. The same inline pair is going into PlayHistoryLambda, GlassBar and ClearAllChipLambda, and GlassCardLambda is getting a similar cleanup, so inlining keeps all of them consistent. The order matters: the hash is remembered first and then applied, and the guard stays exactly as it is. A test should check two things. The hash setter should fire on first composition. On recomposition with an unchanged compound key it should not fire again.